When a log is merged into a composite while a target range is kept, the recorded segments for the added parts are stretched to the requested merge interval and the kept target's edges. They should span only the samples that were actually added. Otherwise erasing a segment also removes kept target samples.

Today, when keepTarget is set, _updateSegments takes keptTop and keptBottom and records up to two pieces. One runs from top to min(bottom, keptTop) and the other from max(top, keptBottom) to bottom. Those bounds come from the merge interval and the kept range, not from the data. If the source's first sample below the kept range sits at 130 while the kept target ends at 121.92, the segment still starts at 121.92. Erasing that segment would then cut into the kept target. The same happens at the upper end, where a single added sample at 90 gets recorded as 90–100.

I'll track the min and max depth of the samples actually added, separately for the part above targetTop and the part below it, inside the loop that already skips NaN, out-of-range and kept-range samples. I'll pass those ranges instead of the kept edges. A part with no samples stays at +inf/−inf, so it fails min ≤ max and is skipped. The non-kept path stays unchanged. The composite test should now expect 90–90 for the first segment and 130–130 for the last.